When someone refuses access on a vendor's sign-in page, the app reports the wrong failure. The vendor sends back an error instead of a code, but the client sends a token request anyway, apparently with the literal text "null" as the code. The user then sees "invalid_grant" rather than the vendor's actual reason, such as "access_denied". A refused sign-in should be reported with the vendor's own error, and no token request should be sent. The vendor test should also follow the real allow and deny links on the authorize page, not hand-built redirect URLs.

In `OauthClientWrapper`, any URL that starts with `redirectUri()` is intercepted. The handler builds a parameter map with the vendor and `String.valueOf(Uri.parse(url).getQueryParameter("code"))`, then posts it to `oauth/token`. If the redirect has no `code` parameter, `String.valueOf` turns the missing value into the string "null", and that goes to the server as if it were a real code. The server rejects it, so the callback gets an invalid-token result with the server's error, probably `invalid_grant`. The `error` parameter the vendor put on the redirect is never read.

So the cause is simply that "no code" is not handled as a separate outcome. A denial is an ordinary OAuth result: the authorization server redirects with `error` and no `code`. I want the wrapper to read `code` once. When it is null, it should call `mCallback.onTokenRefresh(mVendor, false, error)` with the redirect's `error` parameter, return true so the WebView does not load the redirect, and skip the network call. When a code is present, the request goes out as before, but using the code value directly instead of `String.valueOf`.

I could keep posting and have the server turn a missing code into `access_denied`. That costs a pointless round trip, though, and drops the vendor's real reason. Reading the redirect is cheaper and more faithful. I also considered checking for `error` first, but keying on the missing `code` is what actually stops the bad request. If a redirect has neither parameter, the callback gets a null error and is still marked invalid; the broadcast side probably copes with a null extra, but I should confirm that. The earlier `startsWith(redirectUri())` guard stays as it is, so non-redirect links such as the help page still load normally.

The current test never touches a real authorize flow. It takes `redirect_uri` from the query and invents `?code=refused` and `?code=code-2`. To exercise denial properly, the fake vendor server should serve an authorize page with an allow link (redirect plus an issued code) and a deny link (redirect plus `error=access_denied`). It should accept only codes it actually issued. That server change lives elsewhere and still needs doing or checking. The test fetches the page URL, pulls the `href` values out with a regex, and treats the first as allow and the second as deny, so the page's link order is part of the contract.

The test should pin down four things. Following deny produces exactly one broadcast, with `EXTRA_IS_TOKEN_VALID` false and `EXTRA_ERROR` "access_denied", and no `POST oauth/token` is recorded. The WebView stays on the authorize page and the activity does not finish. A redirect whose code was never issued, built from the allow link with its query replaced by `code=code-2`, gives a second broadcast with `invalid_grant`. Only following allow itself finishes the activity with `RESULT_OK`, gives a valid third broadcast, and records a token POST carrying that link's code and `vendor=2`.

I am waiting on broadcast counts rather than non-emptiness so that each step waits for its own result. One thing to check: if `received()` is a list of exact strings, `contains("POST oauth/token")` would pass trivially, because the logged entries include parameters. I should look at its type and match on a prefix if it is a list, or the no-request assertion proves nothing.